The star detail screen crashes when the server returns a TodayLuck value that is blank or not a number. The screen should skip the rating and keep running, as it already does when the JSON itself is malformed. A single bad field in the daily horoscope data should not take the user out of the app.

In StarDetail there are two places that parse the horoscope JSON. Both call Float.parseFloat(sTodayLuck) to set the rating bar, and both catch only JSONException. A blank or non-numeric TodayLuck throws NumberFormatException, which is unchecked, so it escapes the handler and crashes the activity. The comment above the call already says this. The Me fragment has the same parsing and the same gap, so I am fixing it there as well.

The smallest change is to catch NumberFormatException next to JSONException in a multi-catch at both sites in StarDetail and update the comment. I could instead validate the string or pass a default rating. But the code already treats bad JSON as "log it and move on", and a bad number is the same kind of failure. One tradeoff: in the first block, everything after the parse in the try (the Glide image load and the tv_data month range) is skipped when the parse fails. A test should feed an empty TodayLuck and a non-numeric TodayLuck to both paths and check that the screen stays up.